When an HTTP error response carries a body that is not JSON, such as an HTML page from a gateway or proxy, converting it to an auth error throws a JSON parsing failure. The caller then sees a confusing exception instead of the HTTP failure. Such bodies should yield no auth error.

Today toAuthError returns null when the HttpException's response has no error body. Otherwise it reads the body with string() and hands it straight to Gson's fromJson as an AuthError. Any failure from that block is caught as Throwable and rethrown through sneakyThrow. So when a gateway returns an HTML page, Gson throws JsonSyntaxException and it reaches the caller as if parsing were the real problem. I could catch more broadly around the whole block, but that would also swallow IO failures from reading the body. The doc comment promises those are rethrown unchanged, checked ones included. So I wrap only the fromJson call and catch only JsonSyntaxException, returning null as the empty-body case does, and I update the doc comment to match.

Other JsonParseException subtypes still propagate. A body that is valid JSON but shaped differently probably still parses into a partly empty AuthError rather than null, and that behaviour is unchanged. Tests should pin down that an HTML error body gives null, that a valid AuthError body still parses, and that an IOException thrown while reading the body is rethrown as is. Callers that treat null as "no auth error" probably need nothing new, but that is worth checking.